On the order confirmation screen, when none of the user's addresses is marked as default, the address area stays blank even though the order is quietly sent to the first address. Also, if the user picks an address on the address page before the address list has loaded, or when the list came back empty, tapping submit still says "收货地址不能为空". The screen should show the address the order will go to, and it should accept a picked address.

Right now `setAddress(List<AllAddressBean>)` sets `addrid` from the first entry but touches the labels only inside the loop, for entries with `getIsdefault()==1`. With no default, the user sees nothing while the order goes to the first address. The single-address overload already sets `addrid` and fills the labels, and the picked address flows through it. So I'll have the list version call that overload with the first entry before the loop. The first address then shows as the fallback, and any default still overwrites it, with the last flagged one winning. The list version probably assumes a non-empty list, because it reads index 0. I still need to check whether every caller guards against an empty response.

The submit check in `onclick` looks only at `addressBean`, which is filled after the address request succeeds. That ignores an address picked on the address page. I'll treat a nonzero `addrid` as a valid choice. This assumes real ids are never 0, which I think is likely but should confirm. Tests should cover two cases: no default shows and sends the first address, and a picked address with an empty or unloaded list submits.